The activity member injector puts several dependencies into the wrong fields. In some cases the field does not exist, in others the types do not match, and in one case the value lands somewhere it should not. SearchMediaActivity gets its analytics service and screen tracker swapped. The region AreaRegionsActivity puts the screen tracker into viewModelLazy. Several activities still assign to an old screenTracker field. Each activity should receive every dependency in the field meant for it, with the right type, and the same pattern should hold across all cases. The media activities also need their component able to inject them directly.

Right now ActivityMemberInjector switches on the target activity and, for each case, checks an injected flag, gets the activity's generated component, and fills fields from the scope and parent-graph providers. The trouble is which field each provider's value goes into. The first case writes the ads repository into alloxService. MediaActivity, MediaListActivity and MediaTimelineActivity assign the scope's screenTrackerProvider result, with no cast, to a screenTracker field. The DmLink case and GenreSubCategoryActivity do the same. SettingDarkModeActivity puts the screen tracker into analyticsTracker.

SearchMediaActivity is the clearest bug. It casts the screen tracker to AnalyticsService and stores it in analyticsTracker. It then casts the analytics service to ScreenTracker and stores that in errorDialogHandler, so the two are swapped. The region AreaRegionsActivity stores the screen tracker in viewModelLazy, and a comment there even argues that this is fine because "what is injected follows the provider". That is wrong: what is injected must follow the field's declared purpose. That case also reads and writes the injected field directly, while most other cases go through getInjected and setInjected.

The fix is to make the target field match the provider everywhere. The screen tracker goes into errorDialogHandler with an explicit ScreenTracker cast, as the media cases already do for their other fields. I will unswap SearchMediaActivity and rename alloxService to adsRepository. In the region AreaRegionsActivity I will switch to the accessors, route the screen tracker to errorDialogHandler, add casts for analyticsService and uiEventHandler, and drop the misleading comment. I prefer explicit casts on every assignment over leaving some uncast. Keeping them uniform makes a mismatch stand out on reading instead of hiding behind inference.

A few cases need a careful check against the activity classes. GenreSubCategoryActivity's errorDialogHandler will be cast to ErrorDialogHandler rather than ScreenTracker. I still need to confirm that type exists and that the provider's value fits it. For SettingFontSizeActivity the targets become preferences and navigator, which receive the analytics service and the settings observer. I need to make sure those are the fields the activity declares and that the types line up. For the region AreaRegionsActivity I am assuming it exposes getInjected and setInjected like the media activities. If it does not, the change will not compile. Injection must still run only once per activity, so the flag guard keeps its place before any field is touched.

Alongside this, ActivityComponent gains per-activity inject methods for the media activities: AreaRegions (the media one), MediaActivity, MediaListActivity, MediaTimelineActivity and SearchMediaActivity. Each matching injector interface declares its method, because those activities register their own context listener that calls into the component. Those methods must assign exactly the same fields as the switch cases, including the unswapped order for SearchMediaActivity. Otherwise the two paths would disagree. The media AreaRegionsActivity method sets only analyticsTracker and sessionStore. That is a different class from the region AreaRegionsActivity handled in the switch, so the two are not expected to match.

A test should inject each affected activity through the member injector and assert that every field holds the object from its intended provider. The key checks are that analyticsTracker in SearchMediaActivity is the analytics service and not the screen tracker, and that errorDialogHandler receives the screen tracker. It should also check that a second injection attempt does nothing once the flag is set. Running the same assertions through the new component methods for the media activities would confirm both paths agree.